Only ArticleJobsTest can drive a ListView to its last row so the next page loads, and that sequence lives inline there. New discovery tests need the same "user scrolled to the bottom" trigger. It should be one shared test helper, not a copied block in each test.

Today, to trigger paging in a list, ArticleJobsTest calls setSelection on the last row, measures the list at 480 by 800 exactly, lays it out at that size and calls the shadow's scroll listener with SCROLL_STATE_IDLE. That mimics a fling that has come to rest at the end. The layout step is needed because Robolectric does not lay the view out on its own. Without it the listener's idea of the last visible row is probably wrong, and it would not fetch the next page. The new DiscoverTest needs the same trigger, so copying the block would leave two versions that can drift apart.

I am moving it into TestSupport as a static scrollToEnd(ListView), next to prefs and the waitFor helpers. I use fully qualified android names there so TestSupport's imports stay as they are. ArticleJobsTest then calls the helper and drops its AbsListView import. Its "page 2" wait, 40 rows after 20, still pins the behaviour down.